On the order-check screen, the loading dialog can stay up indefinitely. It happens when the order-enjoyment request or the car-detail request comes back unsuccessful, and when the location callback finishes without sending a request. The screen also crashes if the enjoyment response has no date list. Users are left looking at a spinner that never goes away. The wanted outcome is that the dialog always closes and the error message is still shown. A missing date list should not crash, and location handling should end cleanly when nothing was requested.

In the enjoyment-response handler, the success branch calls `data.getNewDate().size()` with no null check, so a response without a date list throws. The failure branch only calls `ToastUtil.showToast(enjoyment.getMessage())`. The car-detail handler's else branch does the same with `detail.getMessage()`. Neither failure branch touches `loadingdialog`. The success paths probably go on to more calls that close it later, but the error paths have no step that does, so the dialog stays up. The fix is to dismiss `loadingdialog` there, guarded by a null check and `isShowing()`, and to null-check `getNewDate()`.

The location callback is harder to follow. Inside a try block it stops `locationClient` and may start a request that replaces `subscription`. Whether a request actually went out depends on branches inside that try and on whether it threw. Rather than copying those conditions, I plan to keep a reference to `subscription` before the try and compare it afterwards. If it is still the same object, nothing was sent. In that case I dismiss the dialog and return early, so `isFirst` stays true and a later location fix can try again. This relies on every request path in the try assigning a new `subscription`, which I still need to confirm. If the try throws before assigning, the comparison correctly treats it as no request.

Tests should cover four things. A failing enjoyment response closes the dialog and shows its message. A null date list no longer crashes. A failing car-detail response closes the dialog. A location callback that sends no request closes the dialog and leaves `isFirst` true.